Every view lookup in FragContactUs.initViews wraps findViewById in an explicit cast to TextView, EditText or Button. These casts are redundant noise, and the IDE probably flags each one as a lint warning. The same pattern runs through the other fragments and activities. Drop the redundant casts so view lookups read cleanly, without changing behaviour.

In initViews, every field is assigned with an explicit cast on the findViewById result. Three go to TextView (txtContactString, txtxContactAddress, txtContactPhone), four to EditText (edtName, edtEmail, edtPhone, edtQuery), and one to Button (btnContactSend). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same cleanup is under way across the other screens, and this fragment should match them. Some of those files already use uncast lookups in places.

I'll remove only the casts and leave the lookups, the ids and the field types as they are. The lookup order and everything that runs after it also stay the same, including the preference-driven label logic and onClick. A cast mismatch would have failed at runtime before, and it still fails at the same assignment now. That only matters if a layout id points at the wrong widget type, and the existing layout should already match. There is no new logic to test, so a successful build plus opening the contact screen and tapping send is enough to confirm the views still bind.